In the explore feed, question cards sometimes show the wrong content after scrolling. The answer bullets can show answers that belong to a different question, because a slow response from an earlier bind lands after the holder has been reused. A card with no background image can also keep the image of the item it showed before. Each card should show only its own answers and background.

Right now, every time a QuestionCard binds, the holder calls DailyCardApi.fetchQuestionAnswers(item.question.id()) and subscribes. The subscription replaces bulletAdapter.items and toggles the bullet row's visibility. Nothing keeps the subscription, so when the holder is recycled, the earlier request stays alive. Its result then writes into whichever item is bound at that moment. The existing comment admits this. The background has a similar problem. When the item has an image, Glide loads it into ivBackground. When it has none, the code only sets a green background colour. Any pending or finished Glide load for the earlier item stays on the view and can draw over the colour.

I'll hold the subscription in an answersDisposable field and dispose it before starting the new fetch. Once disposed, a late response can't reach the adapter. I'll keep the fetch-per-bind behaviour and replace the comment so it describes the new contract. A cache keyed by question id, or a check of the id inside the callback, would also work. Disposing is simpler, and it also cancels the work instead of only ignoring its result. For the no-image branch, I'll call RgGlideRequests.clear(ivBackground) before setting the colour so an earlier load can't win. This relies on dispose being called before subscribe runs again. It probably should also happen when the view is recycled, but I can't see an unbind hook here, so that still needs a look. A test should bind item A, bind item B, then emit A's answers late and assert that the bullets show only B's answers. It should also check that a no-image bind clears the earlier image request.